The data model for runs and their locations now uses different accessor names, and the run-location list adapter still calls the old ones. It asks whether a location is checked off and reads its name, so it no longer lines up with the model the rest of the app uses. The list should keep working exactly as it does now. Each row shows the location's title, and the right start, checkpoint or end icon and distance text depending on whether the location has been visited. Nothing the user sees should change.

The adapter's getView fills one row per run location. A switch on the position treats 0 as the start, 1 to 5 as the numbered checkpoints and 6 as the end. For each slot it checks whether the location has been reached and picks a drawable through the `ao.a(context)` chain. It also shows or hides the status text. For an unvisited checkpoint that text is the distance from `DistanceUtils.getDistanceText` against the current location and the metric setting. After the switch, every row, including any position above 6, gets its title from the location. The state test today is `isCheckedOff()` and the title comes from `getName()`.

The other code that uses this model has moved to a new naming. Checkpoints are read with `getTitle()` in the map marker code and the location picker. Races expose `getStartingPoint()`, `getRacePoints()`, `getStartTime()` and `getOwnerUserName()`. Result rows use `getNick()`, `getScore()` and `getHand()`. The location elements this adapter holds probably follow the same scheme: visited state through `isVisited()` and the display string through `getTitle()`. Until the adapter uses those names it will not build against the model, and it would stop rendering rows. This is a rename only. The meaning of "reached" and of the label stays the same, so every branch keeps its logic.

I could add thin shims on the model with the old names that forward to the new ones. That would leave two vocabularies for one concept, and the other adapters and activities are already moving to the new names. Updating the call sites keeps everything on one set of names. I also don't want to change the branch structure. The start and end cases test the positive state, and the numbered checkpoints test the negated state. Each branch deliberately sets both text and visibility, because a recycled row may arrive in the other state. The only edit is to swap the accessor inside each existing condition, keeping the negation where it is.

There are some edge cases to keep in mind. Positions above 6 still match no case and only get their title, so `getTitle()` has to work for every element, not just the fixed slots. If a title can be null, `setText(null)` simply shows an empty row, which is the same as before. The distance text still takes the whole location object, so `DistanceUtils` needs a look to confirm it doesn't itself call the old accessors on the location. If it does, it has to move too.

Any other place that still calls `isCheckedOff()` or `getName()` on these locations has to be updated at the same time. That includes whatever code marks a location as reached, and probably the local database mapping. Otherwise the project stays split between the two names. A project-wide search for both old names will catch what the compiler doesn't.

A test should build the adapter with locations at positions 0 through 6 plus one beyond. It should flip the visited state for each and assert the right icon choice and status-view visibility: hidden for a visited slot, visible with distance text for an unvisited numbered checkpoint. It should also assert that each row's title equals the location's title, including the position above 6. Rendering a visited row into a view previously used for an unvisited one, and the reverse, pins down the recycling behaviour.